The volume save dialog code is hard to follow, and one of its comments is wrong. It says the spinner position plus one gives the save type (music 1 through ringtone 4), but the bitrate save listener documents the position itself as the type (music 0 through ringtone 3). Several locals have misspelled or misleading names, such as a "bitrate" label that actually holds the format/rate label. There is also a call whose result is thrown away. I want this listener to read cleanly and document the save-type mapping correctly, with no change in behaviour.

The listener builds the save dialog from a shared layout. That layout also carries bitrate and sample-rate controls, so the listener hides the rate-labels LinearLayout, the bitrate and sample-rate spinners, and the format-rate TextView. It then fills the type spinner with music, alarm, notification and ringtone, in that order. On save it builds an output path with FileNameBuilder under StoragePaths.volumeDir and assembles an ffmpeg command with a volume filter and a title tag. It then sets PerformCommand's static fields before starting that activity.

The main problem is the comment above the save-type list. It claims position plus one is the save type. The sibling AudioBitrateSaveListener states that the type spinner's position is the save type (music 0, alarm 1, notification 2, ringtone 3) and passes getSelectedItemPosition straight through. If a reader trusts the comment here, they may add or drop a "+1" and shift every saved file into the wrong category. I'll rewrite the comment to say the position is the save type, with music 0 through ringtone 3. I still need to check how saveAsType is derived in this file's onClick before I commit to that wording. I expect it matches the bitrate listener, but the comment has to describe what this code actually passes to PerformCommand.saveAsType.

The rest is naming. bittoLayout becomes rateLabelsLayout, because the view it holds is BitrateDialogLayout and it contains rate labels. bittrateTextView becomes formatRateLabel to match R.id.FormateRateLabel. The generic list becomes saveTypes, the name MuteSaveClickListener is getting for its equivalent list. mOutputFilename is a local that looks like a field and holds a full path, not a file name, so it becomes outputPath. That also lines up with PerformCommand.outputPath. I'm choosing plain renames over pulling the dialog setup into a shared helper, even though MuteSaveClickListener repeats much of the same setup. A shared helper would change structure across several listeners and risk changing behaviour. Consistent names are enough to make the parallel code easy to compare.

There is also a bare activity.song.getPath() just before saveAsType is set, and its return value is discarded. The same leftover appears in AudioBitrateSaveListener, and I'm removing it there too. Before deleting it, I'll check that getPath has no side effects anyone relies on. It probably is a simple getter, since the bitrate listener uses it only to supply the ffmpeg input.

The edge cases are mostly about not changing behaviour. Everything the dialog hides stays hidden, and the inline comments on those lines keep their meaning. The spinner still receives the same four strings in the same order, so positions are unchanged. The same output path still goes to both builder.addOutput and PerformCommand.outputPath, and PerformCommand's static fields are still set before the activity starts, because it reads them on launch. The comments about ffmpeg's -y flag and releasing the preview player remain as they are.

There is little here to unit test, since it is dialog wiring. A useful check pins down the mapping. Selecting each of the four spinner entries should set PerformCommand.saveAsType to that entry's position (0 for music, 3 for ringtone). It should also set PerformCommand.outputPath to the path passed to the command builder's output. An instrumented test that opens the dialog and checks that the hidden controls are GONE would catch any view wired to the wrong field during the rename.